In the AR photo compass, photos appear at the wrong horizontal position. The magnetic heading is corrected toward true north in the wrong direction, so wherever declination is nonzero, photo markers are off by twice the declination. Markers should line up with the photos' true bearings.

Right now onOrientationChanged converts the sensor azimuth from radians to degrees and then subtracts declinationModel.getDeclination(). The result goes into projection.withOrientation and then to ARClusterView. Declination is positive east, meaning true north = magnetic + declination. So subtracting it turns the heading the wrong way, and every photo is shifted by twice the declination compared with Location.bearingTo, which works in true north. The fix is to add the declination instead. I also need to rewrite the comment so the sign convention is spelled out. If declinationModel is null, the magnetic azimuth is used as it is, and that stays the same.

A test should hold the device upright facing magnetic north and get a location fix. It then needs a second sensor reading so the declination is applied. It should assert that a photo to the west is drawn at the view centre plus (width / horizontalSpan) times (bearingTo the photo − GeomagneticField declination), within a pixel. The expected value should be computed with GeomagneticField at the fix's time.